The banned-book filter worker sometimes runs twice at once and sometimes stays stuck. When two requests arrive close together, both can start a collection run, because the "Working" status only appears once the background thread is already going. If anything fails while the run is being set up, such as getting the remote searcher, the index provider or building the filter, the status stays "Working" for good and every later request is refused. Only one run should be active at a time, and a run that fails at any point should always leave the status "Done".

Right now `work` launches a new thread, and that thread writes "Working" to `Global.filterStatusBag` under "DistrustBannedFilter" as its first step. The earlier part of `work` probably reads that status to decide whether a run is already active. That leaves a window. Between the return of `start()` and the thread's first line, a second call still reads the old status and launches a second thread. "Done" is written after the try/catch around `filter.collect`, so only a failure inside `collect` is covered. If `RemoteSearchUtils.getMultiSearcher`, the `docBaseProviderBag` lookup or the `DistrustBannedBookFilter` constructor throws, the thread dies without writing "Done".

My fix is to write "Working" in `work` itself, just before the thread is created. I will also make `work` synchronized, so the check and the mark happen as one step for concurrent callers. I considered an atomic put-if-absent on the status bag, but whether that works depends on the bag's type, which I would need to check. Making the method synchronized is simpler. One caveat: the lock is on the worker instance, so it only helps if the same instance serves every request. That still needs a look. Inside the thread, I wrap the whole body, setup included, in try/finally and write "Done" in the finally. The inner catch that logs `collect` failures through `Me.writeException` stays as it is. Setup exceptions are not logged there and just go up out of the thread after the finally runs.

The same race exists in the press, unknown-press and keyword filter workers, the same stuck status exists in the press and unknown-press filter workers, and the wait-approved book builder sets its flag inside its thread in the same way. All of them should get the same change so they behave alike. The reply to the caller still reports "Working", which here means the run was started, not that it finished.

A test should fire two calls to `work` at the same time and check that only one collection starts. It should also force setup to throw, for example with a missing provider or a bad searcher config, and check that the status ends up "Done" so the next call can start a new run.